When the activity unbinds from the courier service and removing the listener throws, the service handle and bound flag are left set, so later code treats a dead connection as live. Reading the saved config also leaks its file stream and parcel whenever something fails midway. Cleanup should always happen in both places so stale state and leaked resources stop piling up.

Right now the unbind path calls m_courierServiceApi.removeListener and only afterwards sets m_courierServiceApi to null and m_bound to false, all inside the try. If removeListener throws a RemoteException, which is likely when the remote side has already died, the catch just prints the stack trace. The handle and the flag then stay set. Other code checks m_courierServiceApi and m_bound before using the service, so the reset has to run no matter what. I'm moving it into a finally block. I don't want to copy it into each catch, because that could miss an exception type I haven't listed.

In the config reader, the FileInputStream is opened and later closed by hand, but any exception thrown by read, unmarshall or createFromParcel skips the close. The Parcel from Parcel.obtain is also never recycled. A try-with-resources block fixes the stream. I'll call parcel.recycle() once m_config has been built. The existing size<=0 early return and the outer catch blocks stay as they are. To test this, I'd make removeListener throw and check that m_bound ends up false and the API reference ends up null. I'd also check that a normal config round trip still fills in m_config.